The bitmap decoding helper in BitmapUtils is hard to read because of its naming. A plain parameter is called `mContext` as if it were a member field, the URI parameter is called `resourceName`, the stream uses snake_case, and the sample size is called `op_dH`. Rename these to clear, conventional Java names. Decoding behaviour must stay exactly the same.

`decodeSampledBitmap` decodes in two passes. It first opens the URI with `inJustDecodeBounds` set to read the dimensions. It then halves width and height in a loop, doubling the sample size while both halved values stay at or above 1000. Finally it reopens the stream and decodes with that `inSampleSize`. The logic is fine; the names are the problem. The `m` prefix on a parameter falsely suggests a field, and `resourceName` hides that the argument is a `Uri`. `op_dH` reads like a height rather than a sample factor, and `in_stream` breaks Java camelCase. I'll rename them to `context`, `uri`, `inStream` and `sampleSize`.

This is a pure rename, so every expression keeps its shape. The loop condition, including its side-effecting `/=` and short-circuit evaluation, stays as it is. The stream handling also stays as it is, including the closes that don't run if decoding throws. Fixing that or switching to try-with-resources would be a separate behavioural change, so I'm leaving it out here. Parameter names don't affect Java callers, so call sites should need no edits. A test, if one exists, should confirm the same `inSampleSize` results for inputs around the 1000 threshold.